The downloaded-songs screen has a public constant, DEFAULT_POSITION, with the value 0. Nothing uses it. Several callbacks still copy it into an unused local before calling the view model. This dead code misleads readers into thinking a position affects these actions. We want the constant and every leftover read of it gone, with the screen's behaviour left unchanged.

DownloadedFragment declares a public static final int DEFAULT_POSITION of 0. In SongActionListener, the play-next, add-to-queue, create-playlist and confirm-dialog callbacks each assign it to a local int i that is never read. The same dead read sits in DownloadedDataObserver.onChanged and in the fragment's reload Function0, which launches LoadAllSongsCoroutine. None of these locals feeds any call. The calls go straight to getDownloadedViewModel(), for example addSongToPlayNext, addSongToQueue and createNewPlaylist. So deleting the locals changes nothing at runtime.

I could keep the constant and just drop the dead locals. But once those reads are gone, the constant itself probably has no remaining users. A public field that does nothing keeps suggesting a meaning it doesn't have, so I'm removing both together. Because the field is public, I still need to search the whole project for other references, including classes not touched here, before deleting it; otherwise the build breaks. I'll leave the surrounding logic untouched: song.toString(), the stack-trace capture, and the null checks. There isn't much for a test to pin down besides a clean compile. The existing behaviour of the play-next, queue, new-playlist and reload actions should still pass, which confirms the removal really had no effect.